The share icon on the goods detail screen does nothing when tapped. Users want to share a product with a friend through any chat app. Tapping share should copy a short text to the clipboard that holds the product title and the product's share code, and it should confirm that the text was copied. When the friend opens the app with that text on the clipboard, even inside a longer pasted message, the app should show the product (title and price) with an option to open it. The sharer's own app must not pop up their own product again.

Today the detail screen registers click listeners for back, collect, cart, spec, add-to-cart, add-house and parameter. ImgShare is not in that list, and onClick has no case for the share id, so the icon is dead. The goods entity also has no share code. I need the server's share_code parsed in GoodsInfoEntity, exposed through a getter, and written to and read from the Parcel in the same position on both sides. Otherwise the entity passed in intents would come back misaligned.

On tap I build the text from a string resource, share_code_text, which takes the goods title and code. The app side reads back whatever sits between the $$ markers, so the format probably wraps the code that way. I put the text on the clipboard through CommonUtils.getClipboardManager and show a ShareDialog labelled share_code_copied. The receiving side is MyApplication.checkShareCode, which runs from BaseActivity.onResume. It ignores a code equal to the cached "share_code" and otherwise fetches the goods and broadcasts "com.cby.password". The simplest way to keep the sharer from seeing their own code is to write that code into CacheManager under "share_code" before copying. I could instead keep a flag in memory, but resuming any screen, even after a restart, would then offer the code back. Storing it in the cache reuses the same check a friend's app already passes through.

A Robolectric test should load goods id 1, wait for the name, and click ImgShare. It then checks that the latest dialog is a ShareDialog with the copied label and that the clipboard text starts with the bracketed title followed by $$. It should pause and resume the activity and confirm that no new dialog appears. Next it clears the cache, logs in a different user, and pastes the text with a prefix. It expects a PasswordDialog showing the title and ￥129.00, and tapping Look should start GoodsInfoActivity with the sharer's userCode.